Offer cards without a sponsor can show the wrong sponsor logo. When a card in the offers list is recycled from one that had a sponsor, the old logo stays visible on an offer that has no sponsor. This makes an offer look endorsed by a company that has nothing to do with it. A card whose offer has no sponsor should show no logo.

In OfferViewHolder's bind, the sponsor logo loads through GlideUtils.loadImageWithFitCenterAndRoundedCorners only when sponsorModel is not null. When it is null, nothing touches cardViewOfferSponsorImageView. RecyclerView reuses holders, so the image view keeps whatever the previous bind put there. A late Glide request from that earlier bind could probably still land on the view as well. The rest of the card doesn't have this problem: title and coins are set unconditionally, and the badge and tint are set in both branches, as the existing comment says.

The fix is an else branch that calls Glide.with(context).clear on the sponsor image view. Setting a null drawable would hide the image, but it leaves any pending request alive. clear cancels that request and resets the view, and it matches the Glide-based loading already used here. I'll update the comment beside the null check so it says the logo is cleared, not skipped. A test should bind a sponsored offer and then an unsponsored offer to the same holder, and check that the sponsor image view ends up empty while the title and coins still update.